CompositeException does not expose the standard RxJava API. Its list of wrapped errors is reachable only through an unclear accessor named b(), and it cannot be built from a plain array or varargs of throwables. Callers written against RxJava expect getExceptions() and that array form, so their code does not compile.

Today the constructor walks the incoming collection. A nested CompositeException is flattened through its b() accessor, and other non-null throwables are added to the de-duplicated set. The message is built from the resulting size, as "N exceptions occurred. ". The accessor is named b(), which is unclear, and callers expecting RxJava's names cannot use it. I will rename b() to getExceptions() and update the internal flattening call to use it, so nested composites keep working. Any other callers of b() probably need the same rename.

I will also add a varargs constructor, since RxJava's operators build the exception from an array. It delegates to the existing collection constructor through Arrays.asList instead of repeating the de-dup logic. A null array has to become a null collection, not an asList failure, so it gets the same single NullPointerException a null collection gets.

Tests should check three things: nested composites flatten through getExceptions(), two varargs throwables give a count of 2, and a null array behaves like a null collection.